The report client keeps the reported stream URL in a field named after an app ID, and the player settings hold frame size and bitrate under names like state and timeout. The reported values are right, but the names mislead anyone reading or changing the report code. Rename them so each name says what its value is.

Today ReportClient stores a value in appId, and StreamInfoPayload reads it through getAppId() and sends it as "streamUrl". So the field really holds the stream URL and the name is wrong. PlayerConfig has the same issue. VideoInfo reports getState() as "framesize" and getTimeoutMillis() as "bitrates", and the 600000 default is documented as a ten-minute timeout. I am only renaming, to streamUrl/getStreamUrl/setStreamUrl, frameSize, and bitrate. The JSON keys and default values stay the same, so the server sees identical payloads. I am keeping the keys rather than changing them because they already describe the values correctly. I am also rewriting the PlayerConfig comments so they no longer call the value a timeout.

While I am in ReportClient, I am folding the temporary d in parseDomain into a direct assignment. This keeps the existing rule that domain is unchanged when there is no slash after the host. Every caller of the old accessors needs updating, and the ones beyond these files still need a check. A test should confirm that the payload keys and values are unchanged.